The reader-type and punch-type codes are written as bare numbers throughout the app. USBActivity, BioActivity and Validations all compare against or pass literals like 0–4 for readers and 1–3 for punch types. Nobody can tell what "2" means without tracing it, and a mismatch between where a code is produced and where it is checked would slip through unnoticed. The wanted outcome is that these codes are referred to by meaningful names everywhere they appear, with no change in behaviour.

Right now USBActivity passes a literal 2 as the reader type to Validations.doValidation. It attaches the employee name to PunchResultActivity only when nPunchType is 1 or 2. Its dispatch switch maps nIndex cases 0 to 4 onto FaceRecognitionActivity, NFCActivity, USBActivity, KeypadActivity and BioActivity. Validations switches on nReaderType with 1 and 2 falling through to the employee number and 3 selecting the keyboard code, and it treats nPunchType 3 as an incident. The same numbers are spread over several files with only comments to explain them.

I'd rather use named constants in the existing Constants class, next to OP_NONE, than an enum. The values are stored as ints in intents, written as String.valueOf strings into database rows such as the ReaderType parameter, and passed as ints through doValidation signatures, so int constants keep every caller and stored value unchanged. The reader ones are READER_FACIAL, READER_NFC, READER_USB, READER_KEYBOARD and READER_BIO. The punch ones are CLOCKING_POINT, CLOCKING_ACCESS and CLOCKING_INCIDENT. Because they are used as switch case labels, they must be compile-time constants (static final int), or the switch won't compile. Each must keep its current number: READER_USB must stay 2, CLOCKING_INCIDENT must stay 3, and so on.

The same replacement goes into BioActivity, including its ReaderType parameter and its punch-type check, and into both switches in Validations. While I'm at it, the magic numbers in SettingsActivity's server ops and in the BioMini parameter calls get named as well. A test should pin each constant's numeric value. It should also check that dispatching each reader index still opens the same activity class.